On the confirm-user-info screen, the address object stays null until the saved-address request finishes. If that request fails, two things go wrong. Picking a province, city and district crashes, because the picker callback writes into the missing object. Tapping "process" skips the address validation and opens the order-confirmation screen with a null address. The screen should always hold a usable address object from the start, so picking a region works, validation runs, and the next screen never receives a null address, whether or not loading succeeds.

At present, `mAddressVo` is declared without an initializer. Only `initData` assigns it: it either takes a saved address or, in the no-saved-addresses branch, creates an empty `AddressFullVo.AddressVo` when the field is still null. When the address request fails, no branch runs. The field stays null. The picker's select callback then calls `setInfoAddrProvince`, `setInfoAddrCity` and `setInfoAddrDistrict` on it and throws. The "process" click handler guards its validation and setters on the field, so those are skipped. It then calls `ConfirmOrderActivity.start(context, mAddressVo, mUid)` regardless, handing null forward.

The simplest fix that covers every path is to initialize the field to an empty `AddressFullVo.AddressVo` at declaration. `initData` can still replace it when saved addresses arrive. The existing null check in the no-saved-addresses branch becomes a harmless no-op, and I can leave it. I considered adding null checks in the picker callback and the click handler instead. That would scatter guards and still leave the order screen receiving null, so a non-null default is cleaner. The comments that describe the null behaviour (on the field, after the click handler, in the picker callback and in the else branch) need rewording, because they would otherwise describe behaviour that no longer exists.

One edge case is worth noting. Once the field is non-null, the validation in "process" always runs on an empty address when loading failed. Submitting therefore depends on what the user typed and picked, which is the intended outcome. A test should simulate a failed address request, then pick a region and confirm there is no crash. It should also check that tapping "process" runs validation and never passes a null address to `ConfirmOrderActivity`.